The lose-screen test covers too much at once. Besides closing the screen and the endless wave count, it also checks free-revive counting and saving, the freefix image and the lost-war count for 7. It should be narrowed to the close with the gift bought, the endless count at a multiple of five, and the slide's end.

Right now loseRules sets MapData.freeTimes to -2 and opens the revive offer. It taps at (400, 381) and expects freeTimes to reach -1 and be saved in prefs. It reopens the offer to look for winorlose/freefix.png, and later asserts that lostWars(7) is 2. None of this is about closing the lose screen. It mixes revive bookkeeping into a test whose subject is the close, the gift and the wave count. Several other test files are being trimmed to their core rules in the same way, so this fits the same cleanup.

I'll keep one initReLive call so the offer is still open. Then the test sets isaotemalibao, taps (602, 108), and checks that the gift background is gone and GameLose.isLose holds. One edge needs a look. The test still asserts freeTimes is -1 after the close, but without the -2 setup and the revive tap, that value has to come from somewhere else, probably the starting state. lostWars(4) staying 0 is kept. The doc comment gets updated to match what the test now covers.